The map view and the code around it still read the screen size from Config's width and height fields and the 30 ms tick from Config.frameTime. Its per-frame draw routine is still called paint. The rest of the project is moving to screenWidth and screenHeight for the screen size and to paint2 for that routine. This module should use those names too, and keep a literal 30 ms step. Callers must be updated in the same pass so everything still compiles. Map drawing, cloud and car movement, and the countdown must look and time exactly as they do now.

Today MapView sizes and places things from Config.width and Config.height. This covers the bar, point and bar2 animations anchored to the bottom edge, the 70 px ground band in drawHills, the step counter in the move loop, the fly's start position, the car's rise-and-sink path and the sky bands. Its update method and the timers inside paint add Config.frameTime on every call. The old comment on update says that value stands for 30 ms, and the 60, 150 and 180 ms timers firing every 2nd, 5th and 6th call depend on it.

The need is naming consistency with the rest of the project. The Config constructor is gaining screenWidth and screenHeight. They are assigned in the same statements as width and height (width = screenWidth = getWidth()), so both pairs always hold the same values. Switching MapView to the screen-prefixed names therefore changes no number on any device. That includes the 176 px special case in the car path and the sky band arithmetic, where rowHeight is screenHeight divided by the colour count plus one. For the tick, I put the literal 30L into update, cloudTimer and elapsed. The check "elapsed > 30L" keeps its meaning: it is true from the second call on. I also reword the update comment so it no longer points at a field.

I could keep Config.width and Config.height, since they still exist and are still assigned. But the other modules I'm touching at the same time, DialogText among them, are moving to screenWidth and screenHeight. Leaving MapView on the old pair would split the codebase for no gain. ScreenUtil.scrollList still uses Config.width in one spot. That works because the values match, but it is worth a note for a later pass.

Renaming paint to paint2 is the part that can break callers. Inside MapView, the move loop calls it every step. DialogText.drawPage repaints the course through BoardScreen.instance.course before drawing the box, and AnimationPlayer.play repaints it every 30 units. Both need the new name. I'll search the whole project for any other ".paint(" on a MapView reference. The compiler will catch a missed call, but only if no other class on that reference has a paint method with the same signature.

I also fold the assign-then-configure pairs into single expressions, for the four animations in the constructor and for the seven layer slots. The one thing to check is evaluation order. In Java the receiver expression, including the field assignment, is evaluated before the arguments. So this.barAnimation.getDisplayWidth() inside the setPosition arguments already sees the freshly loaded sprite, and bar2Animation still reads barAnimation's x and y after it has been placed. The slot loading keeps its rules: only ids above zero load, hasLoaded is consulted first, and only a fresh load is added to loadedItems.

A test should pin down that nothing moves or retimes. Drive update through a fixed number of calls and check that the 60, 150 and 180 timers fire on the 2nd, 5th and 6th calls. Check that the 100 ms timer fires first on the 4th call and then every 3rd or 4th after that. On 240x320 and 176-wide configurations, the bar, point and card positions should equal the values derived from the old fields. paint2 should render the same frame that paint did.